Some logging code in the WebView class is needlessly verbose. In `destroy()` and `callApi()`, a log message is built into a one-off local variable and then passed to the logger. I want these inlined so the code reads more cleanly and lint stops flagging it. The logged output must not change.

Right now `destroy()` builds a `logString` from `Logger2.tag(this)`, the word "destroy" and `this`, then hands it to `Logger2.debug`. `callApi()` does the same thing: it builds a string with the tag, callbackId, methodName and paramStr and passes it to `Logger2.log` with `null, false`. Neither local is used again. It only adds a line and a name that the reader has to track. I'll inline each expression directly into the call. The concatenation order, the arguments and the other parameters stay exactly as they are, so the message is identical. String concatenation is evaluated eagerly in both forms, so timing and side effects also don't change.

This is part of a broader tidy-up happening alongside it: an unused lambda parameter, a redundant cast and a redundant null check. No behaviour changes here, so there is no new test to write. At most, an existing check that the log text for an API call and for destroy stays the same would still hold.